The welcome offer heading binding inflater, like the other binding inflaters in this codebase, relies on helpers with unclear names: it extends a base class called `m` and finds child views through `b_2.T`. Nobody reading the code can tell what these are without tracing them. The goal is for this inflater to read plainly, with a descriptive function-reference base type and a clearly named child-view lookup. Inflation behavior, the missing-view reporting and the resulting binding must stay exactly as they are, and the inflater should match its sibling inflaters.

Today `WelcomeOfferHeadingBindingInflater` is an object extending `m(3, WelcomeOfferHeadingBinding::class.java, "inflate", signature, 0)` and implementing `BindingInflater`. Its `invoke` casts the inflater and the optional parent, then looks up two TextViews. The first is id 2131362057, and the second is `R.id.actionButtonTitle`. Before each lookup it sets `missingId` so a failure names the view that was absent. If both lookups succeed, it builds `WelcomeOfferHeadingBinding` from the root cast to LinearLayout. The lookups go through `b_2.T(root, id)`. The base `m` takes an arity, owner class, name, JVM signature and flags, which is the shape of a Kotlin function reference. That is why I'm naming it `FunctionReferenceImpl`.

The approach is a pure rename at the use sites. I'll swap the `m` import for `kotlin.jvm.internal.FunctionReferenceImpl` and the `O4.b_2` import for `views.ViewLookup`, then call `ViewLookup.findChildView` wherever `b_2.T` was used. The constructor arguments stay untouched, including the raw numeric id and the signature string. I'm deliberately not collapsing the nested null checks into a loop, and I'm not replacing the literal 2131362057 with an `R.id` constant. Both would mix behavior risk into what should be a readability change. The `missingId` ordering and the ClassCastException on a non-LinearLayout root should survive unchanged.

The same rename has to land in every other inflater that uses these helpers, such as `PromotionHeaderBindingInflater`, `WelcomeOfferUsageBindingInflater` and the identity-verification `BindingInflater`. Otherwise the code ends up with mixed naming. I still need to confirm that `ViewLookup.findChildView` and `FunctionReferenceImpl` exist with matching signatures and that no references to the old names remain. A test should cover three cases. Inflating a valid layout should return a binding holding the right views. Omitting `actionButtonTitle` should produce an error naming that id. Omitting the first view should produce an error naming 2131362057.